The badges screen has no working back handling: it registers a back-press callback of kind 4 with the shared callback class, but that class has no case for kind 4. Back on the badges page should simply close it and return the user to where they came from.

The shared back-press callback class v_2 switches on its kind. Today it handles kind 3, where the server message finishes its activity, or calls finishAffinity when blockApp is set. It also handles kind 17, where the discover feed closes an open search and otherwise passes the press on to the activity. BadgesActivity builds v_2(4, this) and adds it to the dispatcher after setup, and its comment says it is added late so it takes priority over earlier callbacks. Because kind 4 has no branch, pressing back on the badges page probably does nothing, and the user is stuck there. That matters more now that deep links to the badges page open this screen.

I add a kind 4 branch that casts target to BadgesActivity and calls finish(). Nothing on this page needs to be closed before the activity, so plain finishing is enough. It should not close the whole app the way kind 3 does under blockApp. I also extend the class comment to describe kind 4. A test should open BadgesActivity, press back through the dispatcher, and assert that the activity is finishing.